The badge composables declare the layout policy that comes back from the column helper as a project-specific concrete column policy type. Other screens, including the badge lambda and the listening history bodies, are being moved to plain Compose types, so these declarations no longer line up with the rest of the code. That makes the layout code inconsistent and harder to follow. The column layouts in BadgeComposables should hold their measure policy as the standard Compose measure policy type, like their neighbours do. What they render must stay exactly the same.

BadgeComposables has three column bodies. Two use a VERTICAL_CENTER_BIAS alignment with changed flags 48, and one sits inside a fillMaxWidth chain with VERTICAL_TOP_BIAS and flags 0. Each calls FeedbackDataFactory.columnPolicy with ColorDefaults3.TOP and stores the result in a local typed as ColumnMeasurePolicy. After that it reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. The local is only passed on into node setup, so nothing here needs the concrete type.

The need comes from consistency. The sibling files already hold their row and column policies as androidx.compose.ui.layout.MeasurePolicy, whether the value comes from columnMeasurePolicy, rememberRowPolicy or rememberSlideSpec. Keeping a custom concrete type here leaves this file out of step with them. It would also tie the file to a type the rest of the code is moving away from.

One option is to keep ColumnMeasurePolicy and add a cast wherever the value is consumed. That adds noise and gets nothing back. Changing the declared type of the local to MeasurePolicy is enough, as long as whatever columnPolicy returns can be assigned to it. I still need to check columnPolicy's return type and confirm it is, or implements, MeasurePolicy. I also need to confirm that the setter receiving dt takes a MeasurePolicy and not the narrower type. If the setter overload is chosen by the static type, widening the local could change which overload runs, so that check matters. The arguments to columnPolicy, the flags and the alignments all stay exactly as they are.

The only other edit in this file is the import of androidx.compose.ui.layout.MeasurePolicy. Whether ColumnMeasurePolicy is still referenced elsewhere in BadgeComposables, and whether its import can go, still needs a look. For testing, a compose snapshot or layout test of each of the three badge columns should show the same child placement as before: centered versus top alignment, and full width for the second. A compile check is the main guard that the types are compatible.